The MBean description only gives the name, description and class name of an MBean. Whoever views an MBean's details cannot see how many attributes, operations and notifications it has without opening each tab. The description should also carry those three counts.

Today getMBeanDescription fetches the MBeanInfo and puts only Name, Description and ClassName into the result map. The UI that shows MBean details, which now has a notifications tab and an operation page for parameters, has nothing to summarise how much lies behind each tab. The MBeanInfo already holds the attribute and operation arrays, so their lengths are cheap to add, and I wrap them as Integer to match the Map style the file uses.

For notifications I use getNotificationDescriptions(mbeanName).size() rather than info.getNotifications().length. That way the count matches the rows the notification table lists from that same method. It costs a second lookup, and it can throw JMXAccessException, which getMBeanDescription already declares. The Javadoc needs the three new keys added. A test should check that the counts for a known MBean match the lengths of its attribute and operation arrays and the size of its notification descriptions. It should also cover an MBean with no notifications, which should give 0.